The data binding classes for the contest screens, leaderboard, sharing, coupon and profile views hand raw integers such as 2131099717 or 2131820809 to getColorFromResource, getString, getDimension and sViewsWithIds. Nobody can tell which colour, string, dimension or view these mean. They also go stale silently: if the resource table assigns different IDs, the screens show the wrong colour or text, or crash, and the compiler gives no warning. Every resource reference in these bindings should name its resource, so it is readable and checked at compile time.

In the contest section details binding, the sort header picks its colours from two hardcoded integers. For each of the four sort options (price, spot, winners, entry), the active option's label gets 2131099695 and the other labels get 2131099717. The contest count text is built from string 2131820809, with the item count formatted by AppUtils.formatCount. One comment even states the fallback colour as the bare number 2131099717. To a reader these are just numbers. They are also tied to one particular assignment of resource IDs.

The cause is simple. Resource IDs are assigned by the build, not by hand. Adding or removing a colour or string can shift them, and a literal will not follow that shift. It will point at whatever now sits at that slot, and nothing fails at compile time. A symbolic R reference tracks the resource by name, and a missing name breaks the build, which is the failure I want. So I will replace each literal with its R field: 2131099695 becomes R.color.caption_view_text_color, 2131099717 becomes R.color.filter_count_text_color, and 2131820809 becomes R.string.contest_count_string. I will update the comment about the no-view-model fallback to name the colour as well.

I could keep the literals and annotate them, or collect them into local constants. Both still leave the numbers to drift and add a second source of truth. The R fields are the standard and already carry the right types. Here they are only passed as method arguments, not used in switch cases, so final-ness does not matter. The class needs R in scope. If it is not already in the app's package, I must import the app's R. That still needs a look.

The same numbers appear in sibling bindings, so the mapping has to stay the same across files. 2131099717 is filter_count_text_color in the leaderboard title colour and the coupon CTA as well. 2131100060 is white in the leaderboard card, coupon CTA and non-winner leaderboard row. The profile binding uses 2131821405 for both team-id messages, so both must become R.string.data_self_team_id_message, even the one for the user's own team. The view id lookups in sViewsWithIds, the CTA dimensions and the share action strings and colours get the same treatment. I must check that every chosen name actually exists in the resources and resolves to the same value the literal did. Otherwise I would be changing behaviour, not just spelling.

The logic itself must not move. The conditions on viewModelSortTypeIsPriceSort and the others, the zArr coverage markers, the arrow rotation and the visibility rules all stay as they are. I am only swapping the argument expressions. After the edit I should search the binding sources for any remaining 213-prefixed literals, so nothing is half-converted.

A test should pin down what users see. With price sort active, the price label resolves to caption_view_text_color and the other three labels to filter_count_text_color. With no view model, all four labels get filter_count_text_color. The contest count text should equal contest_count_string formatted with the AppUtils.formatCount output. Similar checks on the leaderboard card colour for the expanded and collapsed states, and on the profile compare message colour, would catch a wrong mapping in the sibling files.